The brush colour picker on the drawing screen is opened through a type and chained methods with unclear one-letter names (`b_2`, `l`, `k`, `m`, `n`). That makes it hard to tell what is configured. It should use the colour picker library's readable API and keep its current behaviour.

Right now `onClick` builds a `b_2` from the activity and chains `l` with a `ColorSelectedListener`, then `k(5)`, `m(true)` and `n()`. From how the same calls appear elsewhere, these probably set the fast-choose listener, use five columns, turn on round buttons and show the dialog. I will switch to `petrov.kristiyan.colorpicker.ColorPicker` and call `setOnFastChooseColorListener`, `setColumns(5)`, `setRoundColorButton(true)` and `show()`. The arguments stay the same, so the dialog should look and behave as it does now. This is a straight one-to-one mapping. There is no reason to wrap the picker in a helper of my own.

This only compiles if `ColorSelectedListener` implements `ColorPicker.OnFastChooseColorListener` with that interface's callback; `ReviewMap` moves to the same type separately. Its `getContext()` then has to be cast to `Activity`, which only holds if the view always lives inside an activity. A manual check should confirm that five round swatches appear and that picking one sets `brushColor`.